The reply thread page has a test that it lists a thread's posts in order, but nothing checks its filter choices. On that page a user can open the choice bar and pick 只看楼主, which should show only the thread starter's posts, or 新回复, which should show all posts with the newest first. If either choice breaks, for example by showing everyone's posts or the old order, no test fails. I want a test that drives these choices the way a user's finger would, against the example server routes, and checks exactly which posts are shown and in what order.

The existing test in this class loads the example data from stubs/server/wedqq.json, starts a LocalServer, opens ReplyMsgActivity with a tid and position, waits for the list, and compares the visible texts with shownTexts. It covers only the default order. The choice bar (llChoice) and its radio buttons (rbtnRight and rbtnCenter) are never touched, so the 只看楼主 and 新回复 paths have no coverage at all.

I want to reuse the example's routes rather than write routes by hand, so the test exercises the same envelopes and route definitions as the app's real calls. But the records need to be this test's own. I parse the JSON and replace "records" with one thread, tid 5, whose tauthorid is 1, and three posts. Posts 1 and 3 are by author 1 (林) and post 2 is by author 2 (周). That mix is the edge case that matters. A filter that works shows 1楼 and 3楼 and drops 2楼, and the newest-first order has to put 3楼 before 2楼 before 1楼 instead of just echoing the default order. Writing the records in single quotes and swapping the quotes afterwards keeps the Java string free of escaped double quotes.

For the taps I use a Finger.tap helper from the testing package rather than calling performClick, so the choice really goes through the on-screen views. After the first page loads, I wait until the adapter count is 4, which I take to be the three posts plus one more row, probably a header. I tap llChoice, then the choice button, and call ServerReplies.until(() -> false) after each tap so that any pending server replies and UI work are drained before I read the screen. The choices run in order, right and then center, in the same activity. That also checks that switching from the starter-only filter back to all posts restores 周's post.

The expected strings pin the whole visible sequence. For 只看楼主 it is the subject and author header, then 分享照片 at 1楼, then 谢谢 at 3楼. For 新回复 it is 3楼, 2楼, 1楼, and the subject stays attached to the first row shown. If the filter fails or the order is wrong, the assertion shows the difference directly.